The search test in the picture-opening tests is flaky depending on test order. If an earlier test finishes the "blackcat01" puzzle, search leaves it out of the "night" results. The test then scans the adapter for that id without ever stopping, and it never fails cleanly. The test should start from a clean board and wait until that specific result appears. If it never shows up, the test should fail clearly instead of running past the end of the list.

Right now `searchResultOpensItsPictureFromSearch` waits only until the adapter's current query is "night" and it has at least one item. Then it walks `position` upward until `getBriefAt(position)` has id "blackcat01". Nothing bounds that loop by `getItemCount()`. If the puzzle is missing, because an earlier test finished it and search leaves finished puzzles out, the loop runs past the data. Depending on what `getBriefAt` returns out of range, the test spins or throws something unrelated. The wait also passes as soon as any result arrives, even if blackcat01 has not loaded yet.

I'll clear board state first with `JigsawScreens.forgetBoard()` so earlier tests don't leak finished puzzles into this one. I also need to confirm that call really resets whatever search filters on. I'll move the lookup into a small bounded helper that scans `0..getItemCount()-1`, skips null briefs, and returns -1 when the id is missing. The await condition then requires the query to match and the id to be present. That way a missing result becomes a clear timeout naming "the results" rather than a hang. I click the position the helper returns, and the assertions on `extra_id` and `from` stay as they are.